Several component accessor names don't match what they return. getDocumentOperations returns an OfflineStorage, getWalletFlags returns a CardAccountSource, and getAgreementTerms returns a SmartIdHelper. Callers get confused by this. Each accessor should be named after the type it provides, with behaviour unchanged.

In this AppComponentImpl, getDocumentOperations hands back repositoryProvider.get(). That provider is a DoubleCheck wrapper around the unscoped OfflineDataRepositoryFactory result, so every caller shares one cached repository. Nothing about the method's job involves "document operations". The name is just misleading. The same mismatch exists on the DocumentComponent interface. The other AppComponentImpl also has getWalletFlags and getAgreementTerms, which forward to walletComponent and agreementComponent and return CardAccountSource and SmartIdHelper. I'm renaming to the types (getOfflineStorage, getCardAccountSource, getSmartIdHelper) rather than adding aliases. Two names for one accessor would keep the confusion alive, and this is internal wiring, so a clean rename is cheap.

The rename has to happen everywhere at once, or compilation breaks. That means the DocumentComponent interface, this implementation, the override and the OfflineStorageProvider / SmartIdHelperProvider inner classes in the other AppComponentImpl, and PresentationComponent's provider. The comments that mention the old names need updating too. Wallet and agreement component interfaces probably need the same rename, which I still need to check. Behaviour must not change: a test should pin that repeated getOfflineStorage calls return the same instance, and that the null checks still throw their existing message.